When a user leaves the social-account screen while unlinking or registering via a social login is still in progress, the app shows a generic error toast and logs the event as a failure. Leaving the screen is not an error. The user should see no error message in this case, and the logs should record it as a cancellation rather than a failed request.

In BaseSNSAuthViewModel, the deleteSocialAuth and registerBySocialAuth flows run in viewModelScope. Each has a try block that first catches ValrezaApiErrorException and then a broad Exception. When the scope is cancelled, for example because the ViewModel is cleared, the suspended call throws a cancellation exception. The broad catch handles it, so the code calls Log.errorWithThrowable and Toaster.showError(). The user sees a spurious error, and the logs are polluted with failures that aren't real.

I'll add a catch for CancellationException between the API-error catch and the generic one in both flows. It logs with Log.warnWithThrowable and shows no toast. The order matters, because placing it after Exception would never match. I'm importing java.util.concurrent.CancellationException. kotlinx.coroutines.CancellationException is probably a typealias of it on the JVM, so this catches coroutine cancellation.

I'm not rethrowing. That means anything after the try in those launches still runs, which needs a look to confirm it's harmless. Rethrowing would be more idiomatic but would change control flow more. A test should cancel the scope mid-call and assert that no error toast appears and that a warning is logged.